Screens across the app pass bare numbers to the loading view to choose what it shows: 1 for an empty result, 2 for a failed load or unparseable response, and 3 for a timeout or lost connection. A reader cannot tell what setLoadingState(2) means without looking elsewhere, and it is easy to pass the wrong number. Each call should name the state it means, with no change in behaviour.

In RepairActivity the response listener sets state 1 once it has cleared the adapter and found nothing to show. A JSONException sets 2, and a finally block always calls mXListView.stopAll(). The error listener sets 3 for TimeoutError or NoConnectionError. It sets 2 for ServerError and for anything else, and each branch shows its own toast. NewsActivity, SelectBuildingActivity, CompensationServiceActivity, SelectNumberActivity, SelectUnitActivity, NeighbourActivity and AdviceActivity repeat the same magic numbers. Comments such as "shows state 2" only make sense if you already know the numbers. I want named constants on LoadingView: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Every call site should use them. Named constants are simpler than an enum here because setLoadingState keeps taking an int, so nothing else has to change.

The constants must hold exactly 1, 2 and 3, or the screens will silently change what they show. I still need to check LoadingView to see how it handles those values, and to make sure no other caller passes a literal. The branch logic stays as it is, including the identical ServerError and else branches, the toasts and stopAll. A small test should check the three constant values and confirm that each error type still leads to the same state.